The showcase screen is opened for a result with a hard-coded 10021 typed into the mediator, and a comment is the only link to the showcase. The request code should have a single source shared with the showcase activity, so the result keeps matching when either side changes.

onShowcaseClicked sends the "get_more" analytics event and then opens FeaturePhotoShowcaseActivity through MambaNavigationUtils.openActivityForResultWithSendEvent. It passes the screen name "Screen_GuaranteedShows_Showcase" and the literal 10021, and a comment explains that this is the showcase's request code. Whatever handles the returned result probably checks that same number somewhere else. If one copy changes and the other does not, the result stops being recognised, and nothing fails at compile time.

I'll have the mediator pass FeaturePhotoShowcaseActivity.REQUEST_CODE. The showcase is the screen the code belongs to, so that is the natural place for it. Keeping the value at 10021 avoids changing behaviour. I still need to make sure REQUEST_CODE exists on the activity and is public. The result handler, likely onActivityResult in the view, should compare against the same constant rather than a literal, so I'll search for any other use of 10021. A test should open the showcase and assert that the request code passed equals the constant.